The pager adapter named ActivityFragmentAdapter is used by many unrelated tabbed screens: coach and shop home pages, drafts, contacts, downloads, course management and more. The name wrongly suggests it only serves activity screens. Rename it to something neutral so readers understand it is a general tab adapter.

Today every tabbed screen builds its ViewPager through ActivityFragmentAdapter, passing getSupportFragmentManager() and a list of fragments. CoachHomePageActivity does this after sizing the cursor width to screen width divided by fragments.size(). The same pattern appears in the shop home page, draft box, contacts, blog details, player details, video downloads and course and activity management. The name reads as if the adapter belongs to the "activities" feature. It is really a generic fragment-per-tab adapter. I'll rename the class to FragmentTabAdapter rather than add a second class or subclass, because two names for one behaviour would only add confusion.

Since this is a rename, every import, field type and constructor call has to move together, including screens I haven't opened yet. A full-project search for the old name should come back empty. Tab behaviour such as paging, offscreen limits and indicator sizing must not change. The check is that the project compiles and each tabbed screen still shows the same pages.